HomeActivity asks for camera and storage permissions through an unclearly named helper, r6.a, in two places. Readers cannot tell what that call does, and it ties the screen to an internal class. The permission requests should go through the standard AndroidX API so the code is readable and maintainable. The dialogs and request codes, including 103 for opening My Photos, must stay exactly as they are.

Today HomeActivity asks for the CAMERA and WRITE_EXTERNAL_STORAGE permissions by calling r6.a with the activity, the permission array and a request code. It does this in two places: requestCameraPermissions(int), and the My Photos path, which passes the fixed code 103 when checkSelfPermission shows that a permission is missing. The name r6.a says nothing about what the call does. It looks like a permission-request helper, but I should confirm that r6.a has the same signature and behavior as ActivityCompat.requestPermissions before I swap it. If r6.a adds any extra logic, that logic would be lost.

The fix is to import androidx.core.app.ActivityCompat, call ActivityCompat.requestPermissions with the same arguments at both sites, and drop the unnamed.r6 import. I am not calling the framework's Activity.requestPermissions directly, because ActivityCompat gives the same callback routing while keeping the compat layer the project already depends on. The permission arrays and request codes stay the same, so onRequestPermissionsResult still gets 103 and opens My Photos once permission is granted. I still need to check whether anything else refers to r6. A test should confirm that denying permission still triggers the request with code 103, and that granting it launches Activity_MyPhotosactivity.